The ZD topic search screen still gets its dependencies through its own separate component, unlike the other ZD screens, which are served by the shared activity component. Search should be injected the same way, so the injection wiring stays consistent and one screen is not left on its own path.

Today the generated base for ZDTopicSearchActivity casts generatedComponent() to ZDTopicSearchActivityComponent from the di package and calls injectZDTopicSearchActivity. Meanwhile BaseActivityComponent already implements entry points for the other ZD screens, ZDHomeActivityEntryPoint, ZDTopicDetailsActivityEntryPoint and ZDUserActivityEntryPoint, so the search screen is the odd one out. If the base class casts to an entry point that the shared component does not implement, the cast fails when injection runs.

I'll add ZDTopicSearchActivityEntryPoint from app.zd.inject to BaseActivityComponent's import list and to its implemented interfaces, next to the other ZD entry points. That matches the established pattern and avoids keeping a one-off component. The Hilt base then calls inject on the entry point. The entry point itself and any leftover uses of the old component probably still need a look. A test should start the search activity and check that injection completes with its fields populated.